The list fields in Main are named one screen off: the interfaces screen is held in fieldsList, the fields screen in methodsList, and the methods screen in itemsList with an itemsViewActive flag. This makes code that touches these screens easy to get wrong. Each screen's field should carry the name of what it shows.

Right now ItemFilter builds the filtered method view by appending matching method labels, with the method icon, to midlet.itemsList, then sets midlet.itemsViewActive. Its doc comment also points at itemsList. In Main, though, methodsList is the fields screen and fieldsList is the interfaces screen. The names are shifted by one screen, and a reader has to check Main every time to see which list is which. I'm going to rename them all together rather than just add comments, so that itemsList becomes methodsList, methodsList becomes fieldsList, fieldsList becomes interfacesList, and their commands follow the same pattern.

Because the names rotate, a reference that gets missed can still compile while pointing at the wrong screen. So I have to update every call site together, including MethodEditor's jump-to-reference code, SignatureEditor, and populateItemsList, which becomes populateMethodsList. Behaviour should not change. A check should confirm that filtering still fills the methods screen and that jumping to a field reference still selects the entry in the fields screen.